Many Robolectric test classes pin the JVM default time zone with the same hand-written setup and teardown pair: save the zone, set UTC or Riyadh, restore it afterwards. The copies are noisy and can drift apart. The suites should share one reusable way to pin the default zone for a test and restore it afterwards.

Right now EventListViewTest, like MonthTest, CalendarFragmentTest, ReminderEditDialogTest, PrayerFragmentTest and others, captures TimeZone.getDefault() in a field. It sets the default to UTC (or Asia/Riyadh, or PrayerScreens.RIYADH) in an @Before method and restores the captured zone in @After. It is the same eleven lines copied in every class, and one copy even names its field mZone instead of zone. I'll move this into a JUnit rule, DefaultZone, in the shared test package. It takes the zone to pin, sets it before each test and restores the previous default afterwards. Each class then declares a single @Rule field.

I'm choosing a rule over a common base class because these tests already extend nothing. A rule also composes with other rules and keeps each class's zone visible where it is declared. The rule should read the previous default when the test starts, not when the rule is built, and restore it in a finally block so a failing test still resets the zone. Each class keeps the zone it pinned before, so existing assertions should keep passing unchanged.